Every call to JSONUtils.getObjectByJson in CreateStatementsActivity is wrapped in a cast to the entity class already passed as an argument. The casts are redundant noise that lint flags. Remove them across the activities, with no change in behaviour.

In onCreate, manageDetail is filled from the stored login JSON through JSONUtils.getObjectByJson with ManageDetailEntity.class. In the GET_QUOTAFOR_MANAGERORDER branch, userAmountEntity is filled from result.data with UserAmountEntity.class. Both results are explicitly cast to the class that is already handed in. getObjectByJson is probably generic over the Class argument and returns that type. If so, the casts add nothing and only draw redundant-cast warnings. The same pattern appears in the other order and coupon activities, and getListByJson results are cast to ArrayList the same way. I am clearing them all together so the codebase stays consistent.

Before I drop the casts I still need to confirm the signatures. getObjectByJson must return T for Class<T>. getListByJson's return type must be assignable to the ArrayList fields, or removing those casts will not compile. Runtime behaviour should not change: a null return still flows into the existing null checks on userAmountEntity. The best test is a clean compile with no new unchecked warnings, plus a check that the quota limit text still shows.